The rename-group and create-group callbacks in the watchlist group management screen close their input dialog through an opaque `b()` call that says nothing about what it does. Closing the dialog should read as an explicit dismiss, so the flow is clear to anyone reading or maintaining it.

Both callbacks that take a BaseInputDialog follow the same steps. The rename handler and the create handler first reject blank text, including text that is blank once newlines are stripped, and names that are already in use, each with a toast. Only then do they call `dialog.b()` and start the presenter work through launchSafelyWithFinally. `b()` is what closes the dialog, but the name is unclear and the comments only say when it runs. I want both call sites to use `dismiss()`, and the comments that refer to the old call should be updated to match.

This only works if BaseInputDialog actually exposes `dismiss()` with the same behaviour as `b()`. That class probably has to be renamed or given that method too, and I still need to check any other callers of `b()`. The order must stay as it is: validation first, then close, then launch. A test should confirm that a blank or duplicate name leaves the dialog open and shows the toast, and that a valid name closes the dialog and starts the rename or create request.